The tests need one shared way to start the mock ad service and get its service.asmx address. Today the start test builds that URL inline, and the activity tests keep their own private copy of the same logic. The two can drift apart, so one place should own it.

Right now Start.start() builds the address inline: it calls AdService.start(), takes the bound port from getAddress().getPort(), and formats "http://127.0.0.1:<port>/service.asmx". AppActivityTest has a package-level static service() with exactly the same body, and its tests call Start.startApp(service()). So the knowledge of how to reach the mock service lives in two places. Start already owns startApp, which the other tests reuse, so it makes more sense for Start to own the URL helper too than for Start to reach into AppActivityTest.

I'll add a package-level static service() in Start and use it in start(). In AppActivityTest I'll remove its copy and the now-unused AdService import, and switch its calls to Start.service(). That covers the two ad tests and replyWithNoResultGivesNoAd, which passes the URL to HTTPOST directly. Every call still starts a fresh AdService, just as before, so behaviour stays the same. The existing tests should keep passing unchanged, which checks that the URL format is intact.